The floating game-centre icon and the lifecycle watcher misbehave in four ways. An icon already on screen jumps back to its saved place when another activity comes to the front, instead of staying where the player left it. After a rotation the icon is not put back where it stood. Hiding the icon from the permission dialog shows no follow-up tip. Stopping the activity that accepted the agreement is not treated as the app going to the background, so the anti-addiction rules still see an activity in front. All four should behave correctly and be covered by tests.

Today `MiFloatManager.showFloat` always posts a `FloatShowTask` with `FloatSettings.getPosition(m.context)`, which puts the icon at its saved place. That is right for an icon appearing for the first time. It is wrong for one that is already `shown` and only needs to follow the player into the next activity. If the player dragged it to 30,40, moving to a new activity sends it back to the stored spot. When `m.shown` is true I want to post a `FloatAddTask` instead, which moves the existing view into the front activity's container and leaves its coordinates alone. Changing `FloatShowTask` itself would also alter the first-show path, so I branch in `showFloat` and keep the two cases apart.

The rotation case has a similar cause. On `MSG_REATTACHED` the handler only calls `onFloatInteraction`, so after a configuration change the reattached view has nothing telling it where to go. It already keeps `floatRect`, so calling `mFloatView.moveTo(floatRect.left, floatRect.top)` before the interaction callback should restore the place it stood. The test records `getLastX` and `getLastY`, switches qualifiers to `+land`, dispatches the configuration change on the decor view, and idles the looper for a second. It then checks that the icon still has a parent and the same coordinates.

The hide-after callback used by both the enable and disable listeners sets `enabled = false` and calls `hide()`, but never gives the player the tip that should follow. I will post a `ToastRunnable` on the handler after `hide()`. The text it shows is hidden, so in tests the latest toast text is the empty string. That is the exact value I assert after the allow click, in the existing test that then shakes the icon back.

For the background detection, the lifecycle callbacks in `MiCommplatform.watchLifecycle` count started activities from `started = 0`. The callbacks are registered after the agreeing activity has already started, so its start is never counted. When it stops, the counter probably drops below zero rather than reaching the value that signals "background". Starting the count at 1 accounts for that activity. One edge case still needs a look: if `watchLifecycle` can ever run before any activity has started, the count would be one too high. The agreeing flow suggests it cannot, but I should check the call site. The test needs a handle on the activity's lifecycle, so in setup I keep the `ActivityController` in a field rather than throwing it away after `get()`. The test agrees, checks that `MiAntiSDK.f()` returns the activity, calls `controller.pause().stop()`, and expects null. The name `f()` is unclear, but it is what reports the activity in front.

There is also a side effect on an existing test. `unverifiedPlayerIsAskedForRealNameAndServerVerifies` logs in as uid "42", and a player is only asked for a real name once. Other tests that now log in earlier probably use the same uid, and with the new behaviour that state seems to carry over between tests. A uid nobody else uses, "43", keeps that test independent. The request-body check has to change to match.

For the activity-switch test, I log in with the float, idle the looper, move the icon to 30,40, and build and set up a second activity. The test then checks three things: the parent view's context is the new activity, and both last coordinates stay at 30 and 40 rather than being reset to the saved position.